The download manager screen still calls the old screen-scaling, logging and toast helpers (DensityUtil, LogHelper, ToastHelper). The rest of the app, including the recommend, uninstall and test screens, is moving to the shared utility set. This screen should make the same move. Its layout sizes, text size, debug logs and the "列表无操作项" toast shown for an empty list must look and behave exactly as they do today. Leaving it on the old helpers keeps two parallel utility sets alive, and it blocks retiring the old ones.

The activity uses the old helpers everywhere. DensityUtil.scaleWidth and scaleHeight turn design-space numbers into pixels. They size the list (width 1755, top margin 45, bottom margin 14), the empty-state image (532 by 288), the delete-all button and its margins, each row item (1755 by 180), the progress bar (755 by 16) and the icon load size (130 by 130). DensityUtil.setTextSize sets the delete-all label to 24. LogHelper.debug writes the focus, status, click and delete traces. ToastHelper.show(this, ...) is called in onClick when apkItems is null or empty.

The reason to change is consistency. The other activities are being moved to ScreenUtil, LogUtil and ToastUtils, and this file has to follow. Otherwise it keeps the old classes in use. It probably stops compiling once those classes are removed, though I still need to check whether anything else holds on to them.

I'll switch each call to its counterpart directly. I won't keep thin wrappers or aliases with the old names. Wrappers would keep this screen unchanged, but they would leave the old API in place as a second way to do the same thing, and that is what the migration is meant to end. Most of the mapping is one to one. DensityUtil.scaleWidth/scaleHeight become ScreenUtil.scaleWidth/scaleHeight, and LogHelper.debug becomes LogUtil.debug with the same TAG and message strings. Two calls differ in shape. The text-size call becomes ScreenUtil.setTextSizeScaled, and the toast becomes ToastUtils.showToast, which takes only the message and no Context.

Those two are where behaviour could drift, so I need to confirm them. setTextSizeScaled has to apply the same scaling to 24 that the old setTextSize did, or the delete-all label changes size. showToast without a Context probably relies on an application context set up somewhere at startup. I should check that this is initialized before this activity can be reached, because a toast from onClick on an empty list must not crash or silently vanish. For scaleWidth/scaleHeight, I need to check that ScreenUtil uses the same design resolution as DensityUtil. If it doesn't, every hard-coded number here maps to different pixels and the list and rows shift. The casts to int stay as they are. Whether LogUtil.debug has the same release gating as LogHelper is also worth a look, so the traces don't start showing up in builds where they were quiet.

Nothing else in the activity moves. The focus handling for msgFocusDelete and msgFocusInstall, the status 4/6 pause and state 7 reset, the removal by index and the adapter refresh are left as they are, since this is purely a swap of the utility calls. I'll search the file for leftover references to DensityUtil, LogHelper and ToastHelper so that the imports and calls stay in sync. The same sweep goes on in the sibling activities. TestActivity, for instance, moves from DensityUtil.dpWidth/dpHeight to ScreenUtil.scaleWidth/scaleHeight. Other screens that still use the old helpers need the same treatment before those classes can be deleted.

For testing, the main check is that the project builds with no remaining imports of the old helpers. On a device or emulator at a known resolution, the list, empty image, delete-all button, row height, progress bar and icon should measure the same as before. The delete-all text should render at the same size. Clicking install or delete with an empty download list should still show the "列表无操作项" toast and return without touching anything. The debug traces around delete and install focus should still appear under the same tag.